On the More screen, a signed-in user sees the wallet balance area with no loading state while the balance is being fetched, because loading is dismissed the moment the fetch begins. The wallet should show loading from the start of the fetch until a balance arrives.

Right now, when `isLoggedIn` is true, `UserStateCollector` launches the `walletRepository.execute()` flow in `viewModelScope` and calls `viewModel.hideLoading()` in `onStart`. So the loading indicator goes away before any balance is emitted, and the screen sits empty until `updateWalletBalance` runs. The cause is simply the wrong action in `onStart`. I will call a wallet-specific `showWalletLoading()` there instead. Renaming `HideLoadingCollector` to `ShowWalletLoadingAction` keeps the name honest. I still need to make sure its `update` body sets the wallet loading flag rather than clearing a general one.

Loading then has to end somewhere. I need to check that `updateWalletBalance` clears the wallet loading flag when a price arrives. I also need to check that `onError`, through `catchError`, clears it, or a failed fetch would leave the spinner on for good. The comment above the launch also needs rewording to describe the new behaviour. A test should pin down three things. Loading is on once the flow starts and before any emission. It is off after the first balance. It is also off after an error.